Phone-number validation and the "is the phone ready for network work" check currently live in a separate helper, while calling and dialing live in PhoneUtils. The verify-code screens and the upgrade checker depend on that second helper. These checks should sit in PhoneUtils so there is one place for phone logic. Behaviour should stay as users expect: 11-digit mainland mobile numbers are accepted, and nothing runs in airplane mode.

PhoneUtils today only builds tel: intents and starts calls, with ACTION_CALL gated behind a permission request. The two presenters' sendVerifyCode methods call PhoneUtils2.isPhoneNumber, and UpgradeChecker calls PhoneUtils2.isReady before it requests an upgrade. I want both checks in PhoneUtils, with those callers switched over. PhoneUtils2 then probably has no remaining users, but I still need to confirm that across the project before I drop it. I'm keeping the same method names so each call site only needs a new class reference.

For isPhoneNumber I compile the pattern once into a static field: a leading 1, then 3 through 9, then nine more digits, anchored at both ends. A null input returns false rather than throwing. Input typed through PhoneNumberTextWatcher contains spaces, so callers have to strip them first. I'll note that in the doc comment. For isReady I read Settings.Global.AIRPLANE_MODE_ON, defaulting to 0, and treat 0 as ready. Tests should cover a valid 138 number, a 12-prefixed number, numbers of 10 and 12 digits, spaced input, null, and airplane mode both on and off.